Location lookups that come back from GPS or from the offline cache are treated as failures. The app posts the failure event and keeps the old city code, even though a valid city was read. Every successful fix should count as success, whatever its source.

Right now onReceiveLocation in LocationHelper records lastUpdateTime and the other fields on every result. It then treats only locType 161, the network result, as success. Only in that case does it copy address.cityCode into cityCode and post EventManager 300 with the city. Every other type, including 61 for GPS and 66 for offline, goes to the 303 path and cityCode keeps its stale value. So a device that locates by GPS or from cache shows a failure it shouldn't.

The fix is to widen that condition to accept 61 and 66 alongside 161. I'm not reworking the branch into some other scheme. The 303 path still covers everything else, and the rule that cityCode changes only on success stays the same, so the comment needs updating to list the three types.

A test should feed results of type 61 and 66 and check that 300 is posted and cityCode updates. It should also check that another type still posts 303 and leaves cityCode alone.